The movie groups reorder screen in the playlist preferences never fills its grid when the playlist's movie categories arrive, so the user has nothing to reorder. It should list the playlist's visible movie groups, the way the series groups screen lists its visible named groups, and keep that list current as the categories change.

GroupsPreferenceFragment already knows how to move an item from one index to another in its groups list, but nothing takes the categories that CategoryQuery delivers and puts them into the grid. I'll add an update method that receives the category list, keeps only the MovieCategory2 entries whose isVisible is exactly Boolean.TRUE (so null counts as hidden), and stores that as this.groups. Keeping only the visible ones matches the series groups screen. It also means the indices the reorder logic works with refer to rows the user can actually see.

The method can run many times as the data changes, so the adapter must be made only once. I'll reuse the grid's adapter if it is already a MovieGroupsAdapter. Otherwise I create one and set up the grid a single time: fixed size, window alignment 3, and the KeyInterceptor. After that I submit the list and call refreshUi. A test should check that hidden and null-visibility groups are left out, and that calling the method twice keeps the same adapter and shows the new list.